The contact screens each set up their toolbar with a different mix of helper classes spread across several packages (`app.util`, `app.util.input`, `app.core...`, `framework.base...`). The navigation icon, title colour and menu button tint are therefore applied inconsistently, and every screen has to know which helper does what. The "add contacts" screen should style its toolbar the same way as the other contact screens, through one shared set of toolbar helpers. Its organisation entry should keep reading its label and visibility from page content config, using the config's current accessor names.

Today `initToolbar` in `AddContactsActivity` does three things with three helpers. It calls `MenuIconUtils.setupNavigationIcon` and `ToolbarStyleHelper.applyStyle` from `app.util.input` before `setSupportActionBar`. After that call it runs `ToolbarThemeUtils.applyTheme` from `app.util`. The sibling screens (mixed search, remote public accounts, contacts list) use helpers with similar names from entirely different packages. So each screen gets whatever those classes happen to do, and nothing guarantees that the icon, title colour and button tint match.

I want every screen on the `ui.toolbar2` helpers, with one fixed split of duties:
- `ToolbarIconHelper.setDefaultNavigationIcon` sets the back icon.
- `MenuIconUtils.applyTitleColor` sets the title colour.
- `MenuItemHelper.tintButtons` tints the action buttons.

I considered keeping the old helpers and only swapping package imports, but the old method names do not map one-to-one onto these duties. I would rather state the duties explicitly. The tint call must stay after `setSupportActionBar`, as the remote public accounts screen notes, so that the action bar exists before buttons are tinted. The navigation click listener stays as it is.

The organisation label in this file also reads from `PageContentConfig.Companion`. Its accessors are probably now exposed as `getContentText` and the `getKEY_...` constant getters, so the calls to `getPageContent`, `getOrgLayoutKey` and `getAddFriendOrgLayoutKey` need updating. The behaviour must not change:
- The layout text is still passed as the default label text.
- When `getPageContentConfig("/friends/add", ...)` returns null, the entry keeps its layout visibility.

A test should check four things:
- The toolbar shows the default back icon and the themed title colour.
- Menu buttons are tinted.
- Tapping back still runs the existing listener.
- The org label and its visibility follow config when one is present and fall back to the layout when none is.